Robolectric tests that open screens by route start ARouter with each test's own Application. ARouter starts only once per process and keeps its first Application, so later tests route through a stale one. Every such test should get a router bound to its own Application, whatever order the tests run in.

Today this profile-completion test, like the settings, debug-settings, call-history and router tests, calls Router.init(app) in its setup. Each Robolectric test gets a new Application, but ARouter holds static hasInit flags on both ARouter and _ARouter, so a second init in the same process is probably skipped. The router then keeps the first test's Application, and navigation starts activities against a context that is no longer current. The outcome depends on which test happens to run first.

I'll add a single shared test helper that clears hasInit on both classes by reflection, using Robolectric's ReflectionHelpers, and then calls Router.init. Each test calls that helper instead of Router.init. Changing Router itself would add test-only behaviour to production code, so I keep the fix in tests. Class.forName can throw ClassNotFoundException, which means callers must catch it or declare it, for example with throws Exception. This test's setup probably declares that already, but RouterTest needs the clause added. In the call-history test, Router.instance() is still used for navigation, so that import stays. A good check is running the route-opening tests together in one process and confirming the right screen opens each time.